The data-binding classes for the subject screens map view ids to binding slots using hard-coded integer literals, such as 2131362419. These values only match the current build of the resource table. If resources are added, removed or renumbered, the lookups quietly stop matching, and views come back null. The maps should refer to the real resource ids so they stay correct when resources change.

In ActivitySubjectSimResultBindingImpl, the static block fills sViewsWithIds with eight raw integers mapped to slots 11 to 18. mapBindings uses these keys to find the views that have no binding expression, such as the action bar, status bar, progress view, result header and ad container. The keys are frozen numbers, so any change to the generated R class breaks them. The failure gives no compile error: the slot simply stays null. The same literals, for example 2131362419, 2131363177 and 2131362349, appear in the sibling binding classes, and one of those also passes colour ids to getColorFromResource. So I will treat this as one sweep across all of these classes, not a fix to one file.

I will import com.example.rriveschool.R and replace each literal with its R.id name, keeping every slot number unchanged. The slot indices tie into the array size given to mapBindings and to the fields the constructor reads, so only the keys should change. The code already uses R.id.search_bar in one sibling, which shows the symbolic form is the intended pattern. Each name has to exist in the matching layout. A missing or mistyped id now fails at compile time, which is the point. A test should inflate each layout and check that every view-only field is non-null. That would catch any slot whose id no longer matches the layout.